The MealsListFragment view binding looks up its views through unclear one-letter helper calls such as Utils.d. The same pattern shows up across the other fragment bindings. The goal is to use Butter Knife's real, named binding helpers so these files read clearly and build against the library's actual API.

Right now the MealsListFragment_ViewBinding constructor assigns recyclerView, backHeader and noFavorite through Utils.d. Each call passes the source view, an id, a field description and a target class. The meaning of d is unclear from its name. But the arguments match a required lookup that is cast to a type, and the comment says the layout must already be inflated. So the fitting named helper is findRequiredViewAsType. I want that one rather than findOptionalViewAsType, because these fields are not optional. A missing view should fail loudly with the field description.

The sibling bindings need the same cleanup. FavoritesFragment also imports an unclear butterknife.b.c_2 that should become butterknife.internal.Utils. StepFragment maps its b and a calls to the optional lookup and castView. PremiumAppliancesFragment needs explicit ids on @BindView and a real subscribe call. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing required view throws.